Several integration tests hand-build the same JSON bodies for the REST API. One is an active application subscription with its parameter list, the other a new user. SingleSignOnTest even carries its own private parameter helper. The copies can drift apart, and a change to the subscription shape would mean edits in many places. The tests should share one way of building these bodies so they stay consistent and short.

In SingleSignOnTest, subscribe builds a HashMap by hand with appId 4, the tenantId and tenantAppStatus "A". It adds a list of parameter maps built by a private param helper, which yields Map<String, String>, then posts the body to /api/tenants/{id}/applications. TenantResourceTest and SalesforceConnectorTest repeat the same shape using Fixtures.param, and UsersResourceTest and SalesforceConnectorTest each build a user body. So I put a varargs subscription(tenantId, appId, name, value, ...) and a userView(tenantId, login) into the shared Fixtures class, and point the tests at them. A builder object would be more ceremony than these flat bodies need. Flat name/value pairs read well at the call sites.

Here subscribe collapses to one post of Fixtures.subscription(tenantId, 4, "SSOCertSerial", serial, "SSOStatus", "A"). The local param helper and the java.util collection imports then go away. Parameter order must stay as before, and the varargs must come in even counts, or i + 1 overruns. The status assertion with r.body as the message stays, and it should still pin down the 200 the endpoint returns. TenantResourceTest still needs the params list, so it reads it back from the returned map.